The settings screen ("个人中心") is broken. Its privacy and agreement buttons point at an entry into the policy screen that has nothing behind it. Its top bar is set up through methods with unclear names, q and m, instead of the layout's documented title and back-button calls. The screen should build and show its title. Its back button should close it. The buttons should open the privacy policy and the user agreement.

In initViews, SettingActivity sets the top bar title with q("个人中心"). It gets the back button from m() and calls finish() in its click listener. The privacy and agreement buttons call PrivacyActivity.start with 1 and 0. I don't trust what q and m mean. The same calls show up in the other list and detail activities, so I'm moving all of them to QMUITopBarLayout's setTitle and addLeftBackImageButton. That keeps every screen on the library's public API, not on names I can't explain.

For the policy screen I'm giving it a companion launch(context, type) that puts a "type" extra on the intent. The settings buttons call it with 1 for privacy and 0 for agreement. The screen checks only whether type is 0. A missing extra therefore shows the agreement, and any other value shows the privacy policy. The About and list screens need the same top-bar update. A test should check three things: the privacy button sends type 1, the agreement button sends type 0, and the back button finishes the activity.